Qudian rewards do not work yet. The first sign-in of the day should pay a small bonus. Sharing a live stream, replay, funny video or online activity should pay points up to a daily limit, and each payment should appear in the bill list. Today none of these pay anything.

The gift-to-user tests assert exact balances after a gift is paid: 2000 left for 10001 after giving VIP, and 700 for 10004 after giving the "Big expressions" prop. Those numbers assume that logging in leaves the balance untouched. Once the server credits the day's first sign-in, each of these users gets 3 qudian when the test logs them in. The balance after paying is then 3 higher. Because the credit happens at login, after any balance the test sets, it just adds to whatever the user had.

I want to keep the bonus visible in the assertions rather than change the setup or turn the reward off in tests. So I write the values as 2000 + 3 and 700 + 3, with a comment naming the sign-in on the first. That way the tests still check the exact gift price.

Other tests need related edits. Where a test sets a balance and then expects that exact figure, the balance must be set after login, or the bonus will add to its starting amount. Bill-list assertions must also account for the extra "每日登录 +3趣点" entry.